JCollection doesn't hold anything yet. It says it is a Collection and a result object, but adding does nothing, size is always zero, the iterator and get are null, and the constructor that takes a collection throws its items away. Any action that returns a list of results through it sends back nothing. It needs to work as a real ordered list, and its JSON should be an array of its items, so list results reach the client intact.

Today every method of JCollection is an empty body that returns false, null or zero. The class implements Collection by hand but keeps no storage. Its one non-empty constructor is typed to Collection<DoctagDef> and ignores what it receives. There is also an odd addAll(Object) overload that does nothing. Nothing here can carry data, and the class gives no JSON form even though it claims to be a ResultObject.

Rather than write storage and all the Collection methods myself, I'll extend ArrayList. That brings a correct add, get, iterator, equals and hashCode for free, with insertion order kept. The copying constructor should take any Collection and hand it to super, so callers are no longer tied to DoctagDef. For the ResultObject side, getObjectClass returns the class name, in the same way ResultSet and LCDef do theirs. toJSONObject wraps this in a JSONArray through its Collection constructor, the same pattern ResultSet uses. Items are copied into that array as they are, so I still need to check that the JSON writer renders nested ResultObjects through their own JSON. ResultSet's output depends on that too. I add a serialVersionUID because ArrayList is Serializable.

The addAll(Object) overload goes away, so any caller that used it needs a look. Callers of get(int) and the Collection methods should simply keep compiling. A test should build a JCollection from a list and check its size, order and get. It should also check that toJSONObject returns a JSONArray with the same elements in order, that an empty collection gives an empty array, and that getObjectClass names JCollection.